The post photos item view no longer builds against the shared code it depends on. The image model's label is now nullable and the flag that tells the image loader how to fetch a picture has a different name. The highlighted-text helper is also now called as a plain function that takes the text view, not on the view itself. The view should build again and behave as before. The four photo slots should still load their images and report the clicked image's label, and the inner link title and type should still highlight the search query.

Right now the view wires click listeners in `init` for the four image views. Each listener reads `images[n].label` at click time and passes it to `onImageClick`. During bind, each image's `label` and `isRemote` go to `loadImage`, keyed on the image's index from 0 to 3. For the inner link, only the first entry is used. Its `label` and `type` are highlighted through `setHighlightedText`, called as an extension on the title and URL `TextView`s, with an empty string when either is null. The link image is hidden when the link has no `value`.

The shared pieces under these calls have changed elsewhere. The image type's `label` is now nullable. The boolean that `loadImage` expects comes from a property called `exclusive` in place of `isRemote`. The name is unclear to me, so I still need to look at the model and at `loadImage` to confirm they mean the same thing. `setHighlightedText` now takes the `TextView` as its first argument. So this file no longer compiles: a nullable `label` can't go to `onImageClick` or to `loadImage`, `isRemote` doesn't resolve, and the extension-style calls don't match the new signature.

For the labels I'm choosing `!!` over defaulting or skipping. The view's contract, as far as I can tell, is that every image it shows has a label, since the label is both the load source and the click payload. An empty-string fallback would quietly load nothing and send a meaningless value to the click handler. An early return would leave a visible slot that doesn't respond. Failing loudly keeps the old assumption explicit, but only if that assumption really holds. The model probably made `label` nullable for other callers, so I need to check where images for this view are built and make sure a null label can't reach it. For the link fields, the `?: ""` fallbacks already exist and stay as they are. Only the call shape of `setHighlightedText` changes, with `context`, text and `searchQuery` passed as before.

The edge cases follow from this. With `!!`, a null label throws on bind when `loadImage` is called. It also throws later in a click listener, because the listeners read `images` at click time and pick up whatever was bound last. A click on a slot whose index is past the end of `images` was already a problem before and isn't touched here. The index-2 branch that chooses between the bottom-start and bottom-end views keeps its condition unchanged. Only the arguments to `loadImage` change there.

Beyond this file, every other user of the image type's `label` and of `isRemote`, and every caller of `setHighlightedText`, needs the same update. The compiler should flag them all. A test should check four things. Binding one to four labelled images loads each label into the expected slot, with the value of `exclusive` passed through. Tapping a slot calls `onImageClick` with that slot's label from the latest bind. The link title and URL fields still highlight the query, and show empty text when `label` or `type` is null. The link image is hidden when `value` is null.